Screens with a search bar each implement their own version of the search listener. The versions live in different packages and use different method names, so the library albums screen's overrides probably don't line up with the events the search bar actually sends. Closing search, clearing it, filtering by words and shortening the query should reliably restore or filter the favourite albums. We want one shared listener contract whose method names describe the bar's events, and every screen, including this one, should implement it.

Today the albums screen imports SearchListener2 from the bare `search` package and overrides onSearchDataRefresh, onSearchSubmitted, onSearchFiltered, onSearchTextChanged and onSearchClosed. Other screens implement differently named variants of the same idea. HomeFragment also delegates to a separate SearchListenerDefaults helper. The contract is fragmented, so it is hard to tell which override corresponds to which event from the search component.

I'll move every screen onto the single interface in `app.search`. Its default methods are named after what the bar does: onLeftClick, onRightClick, onQueryChanged, dispatchTagSearch and clearResults. A bridging layer that keeps the old names would preserve the confusion, so I'll rename the overrides instead. In this fragment the mapping follows each body's behaviour. Closing becomes onLeftClick: it shows the search icon again, clears the text, hides the bar and restores the favourites. Clearing the text and restoring the list becomes onRightClick. Word filtering becomes dispatchTagSearch. The refresh that restores the favourites becomes clearResults, which fires when the query falls below the bar's minimum length. The bodies stay as they are. The super calls now reach the interface's empty defaults.

Edge cases stay unchanged. A null word list or an unset favourites list still throws inside dispatchTagSearch, and the empty catch leaves the current list on screen. onQueryChanged still acts only on empty text. LibraryMyListsFragment, HomeFragment, SearchFragment and the other implementors must switch in the same change, or compilation breaks. A test should pin down that a left click restores the full list and hides the bar. It should also check that a too-short query triggers clearResults and that a tag search shows only the matching albums.